On the login screen, when the server answers with an error status such as 500, the app still treats it as a successful sign-in. It saves user info from the empty body and moves on, while the button keeps animating. An error answer should keep the user on the login screen with the button usable again, and store nothing. The raw token should no longer pop up as a toast. A 422 error should show the server's actual message, not an object description.

Right now the submit handler starts the button animation, and per its comment only onFailure reverts it. In the onResponse that toasts the status and user_id, nothing checks response.isSuccessful before the code writes to the "USER_INFO" shared preferences and continues. So a 500 falls through as if it were a sign-in, with a null body. I'll check !response.isSuccessful right after that toast, call btnSubmit.revertAnimation() and return. That keeps the existing diagnostic toast and avoids wrapping the rest of the handler in an else. The comment about when the animation is reverted needs updating too.

Separately, the later call that builds tokenForRequest toasts the token, and that goes. Its 422 branch passes errorBody().toString(), which prints the ResponseBody object. It should read errorBody()?.string(), matching the other screens. The test should extend the network-failure case: after a failure, point the app at a server that answers 500 and click submit. Then assert the button is disabled while the request runs and becomes enabled again, no activity is started, and the stored user id stays -1.